The sealed event type that the player reports to the playback-controls components is named PlayerEvent2. The name says nothing about what the type carries, and it is easy to confuse with the separate PlayerEvent3. Give it a descriptive name that says it holds the playback's state events. Every producer and consumer across the player, the controls and the dispatchers should use that name consistently, with no change in behaviour.

In TnPlayerViewModel, reportToControls turns the ExoPlayer state into controls events. On an ErrorEvent it dispatches UserError with the error's errorCodeName and message. Otherwise it sends Prepared with the duration when playWhenReady is set and the state is not STATE_ENDED, and Paused in every other case. It then always sends Info with the duration, position, live edge and seekable range. All of these are subclasses of PlayerEvent2, whose name hides what it is. I am renaming the type to PlaybackStateEvent, because it carries the stream's state as the controls take it. The member names stay the same: Info, Prepared, Paused and UserError. So this file only needs its references and its doc comment updated, and the arguments and conditions stay exactly as they are.

I am not adding a typealias to keep the old name, since that would leave two names for one type. Every place that uses the type has to move together. That means BaseComponent.dispatchAction and both of its overrides, ActionMapper.map and its when branches, PlayerEventForwarder.onAction, PlayerViewModel.navigationEvents, and the Java casts and constructors in ModuleDispatcher and DelegatingCallback. Warning and ScrubbingRightsChanged are used there, so those members still need a look on the new class. A test should check that ActionMapper maps each renamed event to the same PlayerAction as before. It should also check that reportToControls still emits Prepared or Paused followed by Info.